The navigation listener behind the main screen no longer fits the rest of the app. MainActivity now extends AppCompatActivity, keeps its analytics in a field named `analytics`, and gets its NavController from AndroidX Navigation. The listener still implements an older interface with unclear names, reads a `firebaseAnalytics` field that is gone, and goes through the old settings accessor. The app should build again. Every destination change should keep logging a screen_view event, keep counting visits for the rate prompt, and keep remembering the current destination id, exactly as it does today.

The listener runs on every destination change. It takes the destination's class name and derives a simple screen name from the text after a dot. In one specific case it loads ads and, when online on API 23 or higher, bumps a visit counter in shared preferences. The counter increments only while it is at most 30. When the incremented value equals 30, it logs show_rate_dialog and shows a PromptDialog. Finally it stores the destination id in `activity.cachedMenuItemId` and logs screen_view with screen_name and screen_class. All of this is written against types whose names are unclear (p0.m_2, E_2, z_2, r0.g_2), a single-letter method `a`, and fields `F` and `C`.

What forces my hand is that MainActivity has moved to AppCompatActivity. Its `navigator` is a kotlin Lazy producing an androidx NavController, and its analytics field is `analytics`. BrowserLauncher has likewise moved to androidx Navigation and CustomTabsIntent. So the listener has to implement NavController.OnDestinationChangedListener, and its callback becomes onDestinationChanged(NavController, NavDestination, Bundle). Otherwise it can't be registered on the real controller, and `activity.firebaseAnalytics` no longer resolves. I could wrap the new controller in an adapter to the old interface. That would only keep the unclear names alive next to code that has already left them.

The mapping is mostly direct. The class name comes from casting to FragmentNavigator.Destination and calling getClassName(). The id comes from getId(), and events go through logEvent. For the dot search I use className.lastIndexOf("."). A screen name should be the simple class name, and the existing comment about "the dot found" reads best as the final one. It is worth a quick check that the old helper really searched from the end. For the counter I read and edit App.preferences directly instead of Settings.preferences(). I assume these are the same SharedPreferences, but that still needs a look where App sets it up. The counter key comes from the same string resource, so stored counts should carry over.

Edge cases stay as they are. The cast to FragmentNavigator.Destination still assumes every destination is a fragment destination, so a dialog destination would throw, just as the old cast would. On the androidx side, getClassName() may throw when no class is set rather than return null. If so, the null guard is effectively dead, so I should confirm what the graph declares. The rate logic's bounds don't change: increment while count <= 30, show at exactly 30, no counting offline or below API 23. The comment insisting that cachedMenuItemId is written after the checks still matters, because those checks compare against the previous destination. The null analytics branch still reports "firebaseAnalytics" and throws.

Beyond this file, the other callers of Settings.preferences() and of the old navigation types probably need the same treatment. The place where MainActivity registers this listener on the controller should be checked to make sure it uses addOnDestinationChangedListener.

A Robolectric test should launch MainActivity, let the main looper idle, and confirm that the start destination is the sources fragment. That proves startup is not broken, but not that the listener registers and runs. Beyond that, worthwhile checks are: cachedMenuItemId equals the current destination id after navigation; a stored count of 29 becomes 30 and shows the dialog on the right destination when online; a count of 31 stays put; and screen_name is the part of the class name after its last dot.